The e-mail sign-up test opens the login screen without the dynamic-content setting and then taps "Sign up". That button appears to be offered only when the setting is on. The test should start from a login screen that has the setting on and still show that accepting the terms creates a household awaiting confirmation.

Right now anEmailSignUpMakesAHouseholdAwaitingConfirmation calls Session.start(backend) with no options, taps "Sign up", settles, and expects a RegisterActivity. My reading is that Login only offers Sign up when the dynamic-content setting is on. If so, the tap never finds the button and the test exercises nothing. The other job tests that need dynamic pages, such as the wish-list one, already pass dynamic = true to Session.logIn or Session.start. Passing the same flag here is simpler and more consistent than adding a special path through Session.

I'll also update the test's doc comment so it records that the setting is the precondition. Nothing else in the flow changes. The test should still check that the screen after the tap is RegisterActivity, then step through the terms page and confirm the household waits for confirmation. If the tap silently finds no button, the RegisterActivity assertion should catch it.